On the DHW program screen, switching DHW mode or changing a time/temperature slot sends the request and then ignores the result. A failure is not handled, so it may crash the app or simply be lost, and the user is never told the change did not go through. A failed request should show an error on the screen. A successful one should leave the screen as it is.

Today setDHWSwitch and setTimeTemp in ProgramDHWPresenter subscribe to the model's Observable with a bare subscribe(). That gives no onNext and no onError. With rx's Subscriber, a bare subscribe that receives an error probably raises it on the main thread, because the chain observes on AndroidSchedulers.mainThread(). So a failure is either thrown or lost, and the view never hears about it. The same bare pattern appears in many other presenters: RoomUIPresenter's setters, RoomListPresenter, Program197CoolPresenter, Program196Presenter, SettingPresenter.setSettings, WiFiBoxPresenter.setRelayStatus and BoilerTechnicalPresenter. It makes sense to fix them all together.

I could write an anonymous Subscriber inline at each call, the way the read paths do. That would repeat the same three empty or near-empty callbacks dozens of times. Instead I'll give BasePresenter one protected method that returns a fresh Subscriber<Object>. It drops onNext, prints the stack trace and calls mView.showErrorWithStatus("NetWorkBusy."). It has to return a new instance on every call, because a Subscriber can't be shared across subscriptions. setDHWSwitch still returns silently when there is no box id, and success still updates nothing. Whether mView can be null by the time the error arrives still needs a look. The Javadocs here and in the other presenters need to say that only a failed request reaches the view. A test should check two things: an erroring model call triggers showErrorWithStatus and does not crash, and a successful call makes no view calls.